Custom views read their XML attributes through a separate, hand-kept table of styleable id arrays rather than the arrays the resource build generates. That table can drift from the declared attrs, and every new attribute means editing it by hand. Views should read attributes straight from the generated resources.

Today SettingsButton.readAttributes passes Styleables.StyleableIds.SettingsButton to obtainStyledAttributes and reads fixed indexes: 0 for text, 4 for subText, and 6 for textStyleResId, which falls back to font_15_COM01. Those indexes only work if the hand-kept array lists attributes in the same order as the declared styleable. The comment already admits that a reordered array quietly reads the wrong attribute. The fix is to drop the hand-kept array and pass R.styleable.SettingsButton instead, which also lets me remove the now-unused Styleables import. The raw numeric indexes stay as they are. Switching them to the generated named index constants would be clearer, but that is a wider change.

The risk is that the hand-kept array may not have matched the order of the generated array. Before switching, I need to check that 0, 4 and 6 still point to the intended attributes in R.styleable.SettingsButton. The same check applies to every other view that moves over: StrokeTextView, the aspect-ratio views, SettingsStateButton and the rest. After that I can probably delete Styleables once nothing references it. A test should inflate each view with known attribute values and confirm that each field picks up the right one.